When the microphone delivers fewer bytes per read than the capture buffer can hold, the recorder must write only the bytes that were actually read. It must never encode the whole buffer, which would pad the audio with silence or stale data and make recordings longer and larger than what was captured. Nothing checks this today. I want a test for audio-only recording with short microphone reads. It should confirm that the recording still finishes and that the saved segment holds no more audio than the microphone supplied. Without it, a regression would go unnoticed.

The existing test in MVMainManagerTest registers a ShadowMediaCodec encoder, records a segment, waits for onCaptureRecordingFinished, and asserts that the file is non-empty. That proves the pipeline runs end to end. It says nothing about how much audio reaches the encoder. A capture loop that ignores the return value of the read and hands the full buffer to the encoder would pass it just as well. Short reads are legal for AudioRecord, so I want that path pinned down.

I'll add a second test that records audio only, using setNeedVideoAudio(false, true). It installs a ShadowAudioRecord.AudioRecordSource whose readInByteArray always returns 64, which is less than the capture buffer holds. It sleeps briefly on each call so the loop doesn't spin, and it adds 64 to a running total. The total is an AtomicLong because the source is called on the capture thread while the test thread reads it afterwards. The AAC encoder registered for this test is a pass-through that copies input to output. The muxed segment's size therefore tracks the bytes the encoder was fed, rather than some compressed size I couldn't reason about.

For the bound, I'll rely on the mono reads being doubled to stereo. The segment should then hold at most twice what was read, and the test asserts segment.length() <= 2 * read. Container headers add some bytes. I expect them to be small next to the audio over a 500 ms recording. Padding to the full buffer on every read, by contrast, should push the size well past the bound. I'll put both numbers in the assertion message so a failure shows how far off it was. The test still asserts a non-empty file and that the finish callback fired, pumping the main looper while it waits, as the first test does.

The shadow source is static state, so I'll clear it in a finally block so a failure can't leak the fake microphone into other tests. Whether the capture code already honours the read length still needs checking against the test. If it doesn't, this test should fail and point at that loop.